This confirm-unzip dialog is hard to read and hard to maintain. Its calls into the utility library, its reactive stream and disposable types, and its popup methods all go through short, unclear names. Nobody can tell from reading which value is a file name, an extension, a size, the app version or a timestamp. I want the dialog to use the library's readable public names. That includes the unzip analytics, the failure report, the permission prompt and the unzip streams. Behaviour must not change, and the naming should match the sibling dialog, the confirm-unzip activity and the unzip presenter.

Right now the dialog imports four utility classes with unclear names, plus `rk.b0_2`, and it uses `rk.z_2` by its full name. It builds `io.reactivex.disposables.a_2` instances and adds to them with `b(...)`. It shows the help popup with `J1()` and closes the permission hint with `g()`. The failure report joins `d_2.B()`, the channel, `z_2.S(zipPath)`, `z_2.b0(zipPath)`, the user id and `d1_2.M()` inside 【】, separated by full-width bars up to the size and by plain bars after it. None of these names says what it returns, so every reading of the analytics or error code means working out the mapping again.

I'm using the same mapping the related classes use, so the codebase agrees with itself. `z_2` maps to `FileUtils`: `G` becomes `getFileExtension`, `S` becomes `getFileName`, `K` becomes `getFileLength` and `b0` becomes `getSize`. `t_2.e` becomes `ConvertUtils.byte2FitMemorySize`, `d_2.B` becomes `AppUtils.getAppVersionName` and `d1_2.M` becomes `TimeUtils.getNowString`. On the stream side, `rk.z_2` becomes `io.reactivex.Observable`, `b0_2` becomes `ObservableEmitter` and `a_2` becomes `CompositeDisposable` with `add`. The popups get `showPopupWindow()` and `dismiss()`. I could add local wrapper helpers with nicer names, but that would be one more layer. It would also split this dialog from the sibling dialog, the activity and the presenter, which call the library directly. Direct calls keep one vocabulary across the project.

The emitter helpers `emitUnzipResult` and `emitUnzipResultWithPassword` compute a formatted size, a name and an extension, then throw the results away. The unzip presenter builds the same three values into a string it keeps. This job is a rename, so I keep those calls as they are. Whether they belong there is a separate question. Each helper still emits exactly one code from `ArchiveManager.unzip` and then completes. An exception still goes to `onError`. `RxSchedulers.ioMain()` still moves the work to the io thread and returns results on the main thread.

One thing needs care. In `onUnzipFailed`, the value from `getSize(zipPath)` lands in a local called `path`, which then feeds `filePath`. The name is misleading. The sibling dialog calls the same value `time`, which is no better. I'll leave the local names alone here so the report's field order stays exactly as it is. They deserve their own look later. The method still reads the `zipPath` field, not the `zipFile` argument, and both values keep their trailing comma.

This only builds if the library really exposes these names. The stream types must also come from the same package as whatever `RxSchedulers.ioMain()` and `ResultObserver` expect. Otherwise `compose` and `subscribeWith` won't type-check. The permissions request chain has to return a type that `CompositeDisposable.add` accepts. The sibling dialog, the activity and the presenter move to the same names together. Anything else in the project that still imports the old names will probably need the same treatment before everything compiles.

A test should check that the analytics events for unzip format and zip name still get the file extension and the file name for each path. It should check that the failure message still has the exact layout: version, channel, name with comma, size with comma, user id and time, with the same separators. It should check that both unzip streams emit a single code and complete, and pass errors through. Finally, a permission result should dismiss the hint popup when one is present.